The audio seeking and verse display code is hard to follow because several names are unclear or misspelled. In the AudioSeek constructor, the verse index is called `subuf` and the playback position is called `progressHher`, so a reader cannot tell what either one means. In Faraz, the Persian text field is spelled `persion`, and the "currently playing" flag comes from a parameter called `_chkpoint`. I want these names to say what they hold so the code is easier to maintain. Nothing should change for users: seeking, highlighting and the text shown must behave exactly as they do now.

The AudioSeek constructor takes a sura string, a verse index and a playback position. It splits the sura on "-" and matches the pair "1" plus a digit to pick one prayer's tables: shanbe, yekshanbe, doshanbe, seshanbe, chaharshanbe, panjshanbe, jome, helelramazan, tasbih3mah and possibly others further down. For the chosen prayer it reads the map entry at the verse index. A negative entry becomes `progress` directly. Otherwise `progress` is the timestamp that entry points to. It then scans the timestamp table for the first entry larger than the position, takes the index just before it (or the last index if none is larger), and maps that index through the matching Audio array into `currentFaraz`. The two inputs that drive all of this are called `subuf` and `progressHher`. Neither name says "verse" or "position in the audio," and readers have to infer that from how the values are used.

The problem is naming, not behaviour. I rename the parameters to `verse` and `position`, and I do it in every branch so the nine near-identical blocks stay uniform. Java callers pass constructor arguments by position, so call sites need no edits. Because the parameter names do not change the constructor's signature, the rename should have no effect at any call site.

The repeated branches invite a bigger refactor: a table of (timestamps, map, audio) triples indexed by the second part of the sura id, with one shared lookup loop. I am deliberately not doing that here. A mechanical rename is easy to review and clearly preserves behaviour. Folding the branches together would change control flow and mix a readability fix with a structural one. That can be its own step later, with tests in place first.

The same clean-up applies to Faraz. The field `persion` becomes `persian`, matching the constructor parameter `_persian` that already uses the correct spelling. The constructor parameter `_chkpoint` becomes `_isPlay`, because it is assigned straight into `isPlay`, which marks the row to highlight as playing. The field is package-private, so renaming it breaks any code that reads it. FarazAdapter reads `frz.persion` to fill the Persian text view, so that line must switch to `frz.persian`. I still need to search the package for any other reads of the old field name, because the compiler will flag them but I would rather find them up front. As with AudioSeek, renaming the constructor parameter does not affect callers.

One edge case in the seek loop stays as it is. If the position is smaller than the first timestamp, the loop sets the index to -1, and the lookup into the Audio array would then fail. A rename-only change should not alter that, but it deserves a separate look rather than being forgotten.

For verification, the essential property is identical output. A test should build AudioSeek for several sura ids, verse indices and positions, including a verse whose map entry is negative, a position past the last timestamp, and positions exactly on a timestamp boundary. It should then assert that `progress` and `currentFaraz` match what the current code produces. For Faraz, a test should check that the string passed as `_persian` ends up in `persian`, that `_isPlay` sets `isPlay`, and that the adapter binds the Persian text view from the renamed field.